The cache-key hashing for history snapshots, disk transitions, filter thumbnails and AI object data still calls the MD5 helpers on InputValidator. Every call site should use the shared bitmap/file utility's MD5 instead, so all caches derive keys from one place.

Right now HistoryManager's SaveBitmapTask builds its disk-cache key with InputValidator.md5Hex(String.valueOf(index)). It logs that key and then writes the bitmap under it. DiskTransition reads back with the same formula, and its comment says the two must match. So this file cannot be switched alone. The key producer and every consumer have to move together, or reads start missing entries written under the old helper. That means DiskTransition, both filter adapters (md5OfInt and md5) and AiDelObjectCache all change at once. Other places probably still import InputValidator and need a look.

I'm swapping the import for BitmapFileUtils and calling BitmapFileUtils.md5 in both the log line and the putBitmap call. A wrapper in InputValidator would leave two hashing paths. A test should pin that the key written for an index equals the key DiskTransition reads for the same page index. It should also check that md5 produces the same hex as md5Hex did, so existing cached files stay reachable.